The invest-confirmation test does not match what the app does. Its single coupon case picks a coupon, types the SMS code, taps next and expects the success screen at once. With a coupon chosen, though, the app hands the investment to the lender's invest web page. The investment only happens once that page is submitted. The plain path, with no coupon, is not covered at all. I want both paths pinned down: what the app sends to the page, when the money actually moves, and what the balance ends up as in each case.

Today `investWithACoupon` opens the confirm screen and checks the totals and the 221.92 profit. It taps `lay_coupon` after `Harness.pauseBeforeTap()` and reads the coupon list intent with `shadowOf(confirm).getNextStartedActivity()`. Then it picks the first coupon, waits for "实际支付9950.0元", requests and types the SMS code, and taps next. It waits for `ApplySuccessfulActivity` and asserts 60000 invested and a balance of 40050. That last part is wrong once a coupon is in play. The app starts `CashUrlActivity` on the service's `investProject` URL with `cash_url_from` 7, and the post map goes in `common_map`. Nothing is invested until that page is submitted. The direct success screen is what the app does without a coupon.

So I'm splitting the test in two. `investWithoutACoupon` keeps the totals checks, types the code, taps next and expects `ApplySuccessfulActivity` with "10000 元". Because no coupon reduced the payment, the balance should drop by the full amount to 40000, and project P601 goes to 60000. I also check that the last recorded investment is P601, for `user.phone`, for 10000. `investWithACouponGoesThroughTheInvestPage` enters 10000 and picks the coupon. It waits for the 9950 label, types the code, taps next and then waits for the `CashUrlActivity` intent. The post map is the important part. It should carry projectId P601, amount 10000, couponId C601, couponCode DK601, and `investMsg` equal to the SMS code the stub sent to `user.cgPhone`. The project must still stand at 50000 before the page is visited. After `WebPages.visit(page)` it should be 60000, with the balance at 40050.

The SMS steps are now the same in both tests. I'm pulling them into a small `typeTheSmsCode` helper rather than copying the three lines.

There is also a timing edge in `openConfirm`. Waiting only for `tv_all_val` to fill isn't enough. Until the server has answered that the user may bid (`isFirst`), a tap on next only asks again instead of submitting. So the wait must also require `confirm.isFirst`, or the first tap of either test can be swallowed. For the coupon tap I want a proper user-like tap, and a wait for the started intent rather than a one-shot read that may come too early. `Harness.tap` and `Harness.waitForIntent` already cover that. I'm changing `pauseBeforeTap` to sleep 600 ms and then idle the main looper, so it also lets the frames between taps run. `tap` now calls it, and the separate `pauseBetweenTaps` goes away.

Several activity tests currently carry their own `text(Activity, int)` helper. Since I'm touching this file and the Harness anyway, I'll put one `text` in `Harness` and import it statically. The copies come out of this test and of `PjtDetailActivityTest`, `RepayActivityTest`, `PreRepayActivityTest` and `WithdrawalsActivityTest`, along with their now-unused `TextView` imports. Where those tests still call `pauseBeforeTap` or `pauseBetweenTaps` before a `performClick`, they switch to `Harness.tap`. `PjtDetailActivityTest` switches its bank-page check to `waitForIntent`. `RegisterTest` should use `Harness.tap` instead of `LoginTest.tap`. Any other callers of `pauseBetweenTaps` probably need the same change, and that still needs a look.

The wrong-SMS-code test further down should keep working unchanged. It still expects the "短信验证码错误" toast and balances of 50000. Its tap timing now benefits from the stronger `openConfirm` wait.